The user-session accessors are named for something other than what they read. The one called "locale" actually returns the shipping country code, with "US" as the fallback. The one called "session id" actually returns the stored email, with an empty string as the fallback. Callers such as the cart code read as if they send a locale and a session, which makes the code easy to misuse. The accessors should be named for the preference each one reads, and behaviour should stay exactly the same.

In the cart manager, getCart, getCartItemsCount and getAppliedCoupon fill a local deviceId from preferencesRepository.getLocale() and a sessionId from getSessionId(). In UserPreferences, getLocale reads PREF_COUNTRY_SHIP_CODE and falls back to "US". getSessionId reads PREF_EMAIL and falls back to "". getCartToken passes that same country value to localeRepository.getDisplayName. I am renaming the whole UserSession surface to match the keys: getLocale becomes getCountryCode, getSessionId becomes getUserEmail, and the setters follow. In this file the only change is the calls. The locals deviceId and sessionId keep their names here, so they still describe the values poorly and probably deserve their own look.

The risk is that several old and new names collide, and every getter returns a String. The old getCurrency read the refresh token, while the new getCurrency reads the currency code. The old getRefreshToken read the federated id. A caller I miss can therefore still compile and quietly read a different key. For that reason the interface, UserPreferences, MeManager, ShippingAddressViewModel, SearchRequestBuilder, any test fakes and all remaining callers have to move together. Tests should check that the cart calls still send the shipping country code with its "US" default and the email with its "" default. They should also check that getCartToken still builds its value from the country code's display name.